Building the ELECTRE III credibility matrix does more work than it needs to. Every diagonal cell, an alternative compared with itself, goes through the full concordance and discordance computation, only for the result to be thrown away and replaced by 1. The printed matrix should stay exactly the same while doing less work.

Today the nested loop over `a` and `b` in `Electre3Method` runs the whole per-criterion pass for every pair. It walks `datosEntrada`, collects `discordances` and scales `credibility[a][b]` by (1 - discordance) / (1 - concordance) wherever a discordance exceeds concordance. Only after all that does it check `a == b` and overwrite the cell with 1. So the diagonal work is wasted. Any odd intermediate value there, such as a division when concordance is 1, is also computed for nothing. I am moving the `a == b` test to the top of the inner loop, setting 1 and continuing. I am not adding a guard around the division, because it is the self-comparison case that never needs computing at all. Off-diagonal cells keep exactly the same arithmetic.

In `Main`, the print loop calls `electre.getCredibility()` once per row. I want to fetch the matrix once before the loop. If the getter rebuilds the matrix, this also avoids n rebuilds; that still needs a look. A test should check that every diagonal cell is exactly 1 and that the off-diagonal values match what the method produced before.